The blog menu bottom sheet does not build because its five menu rows (edit, delete, suggest, report, share) carry a view-binding annotation with no view id. The rows need to be tied to their matching layout views so the sheet compiles and each option can be shown or hidden for the selected blog.

Right now `editBlogLayout`, `deleteBlogLayout`, `suggestBlogLayout`, `reportBlogLayout` and `shareBlogLayout` are annotated with a bare `@BindView`. ButterKnife needs a resource id to know which view to bind, so the annotation is incomplete. The comment before `ButterKnife.bind(this, contentView)` says the visibility changes that follow read these fields, so they have to resolve to real views. I'll give each one its id: `R.id.edit_blog_layout`, `R.id.delete_blog_layout`, `R.id.suggest_blog_layout`, `R.id.report_blog_layout` and `R.id.share_blog_layout`. I still need to confirm that these ids exist in the bottom sheet layout. I could drop ButterKnife here and read the rows from the data-binding object. I'll keep the ButterKnife pattern instead, because the rest of the method, and fragments like `QuestionAndAnswerFragment`, are built around it.

In the same method I'm changing how `binding` is obtained, from `BlogMenuChoicesBottomSheetBinding.bind(contentView)` to `inflate(contentView)`. I need to check that the generated class has an `inflate` overload that takes this argument. I also need to check that the resulting binding still drives the same hierarchy that was passed to `setContentView`. Otherwise `setBlogMenuModel(presenter)` would attach the presenter to views the user never sees. A test should open the sheet and assert that all five row fields are non-null after binding. It should also check that hiding a row takes effect on the visible sheet and that presenter-driven actions respond.